The accounts screen's first chip reads "All (n)", summing the per-role counts the server sends. It should instead be a toggle labelled "Online" that shows how many of the listed accounts are online, for example "Online 1". The role chips keep their counts, now formatted like "All 8". Staff want to see at a glance who is reachable. On the blocked-dates screen, unblocking should go through the unblock confirmation dialog: its confirm button unblocks the date, shows the server's reply and reloads the list. It must do this with the dialog's own state values wired to the right slots.

Today StateLabel with kind 0 reads the AccountList from its state and sums the values of list.counts. It renders "All" while nothing is loaded, and "All (total)" once something is. That label belongs to the old chip row. The screen's header is being rebuilt so that the first chip is an "Online" toggle, and the role chips, "All" included, carry their own counts. So this label should count the accounts in list.items whose AccountRow.online is true. I can't filter list.counts for this, because it only holds per-role totals and knows nothing about presence. Counting the loaded rows gives the number of listed accounts that are online, which is what the label should say. Before anything loads, it falls back to a bare "Online". I join the word and the number with a space, so the text comes out like "Online 1", matching the new "All 8" style.

The second ScreenAction constructor is the unblock action. Its parameters are currently ordered scope, dates, error, loading, confirm. The dialog's confirm content now receives its states in the order scope, confirm state, loading, error, result/dates list, messages, app, date. That content probably hands them straight to ScreenAction in the same order. I could shuffle the arguments at the call site instead. But reordering the constructor's parameters to confirm, loading, error, dates keeps every call reading in the dialog's order. The values array keeps its existing internal layout (scope, dates, error, loading, confirm, …), so invoke's indexing doesn't move. The risk is a positional mix-up: every state is a MutableState<Any?>, so the compiler won't catch a swap. I need to check every caller of this constructor.

The docs on StateLabel and ScreenAction need to describe the toggle and the dialog's confirm button instead of a per-row button. AccountRow has to be imported.

A test should pin down both labels on the users & staff screen: the role total as "All 8" and the online count as "Online 1". The test for unblocking from the confirmation dialog should still show the reply and a reloaded list.